In the continuous-paper print screen, typing 0 as the print count is accepted as a count of zero copies. Zero should be treated like empty input and reset to 1. Separately, when printing ends, the loading dialog sometimes stays up or the printing state stays stuck. The loading dialog should always close when a print finishes. The printing flag should also be cleared when the printer turns out to be disconnected.

The print-count TextWatcher parses the text into printNum. If parsing fails it falls back to 1, and values above maxNum are clamped and written back. Nothing stops "0" or a negative value from getting through. The fix is a lower-bound check right after parsing: if printNum is below 1, set it to 1 and write "1" back with etPrintNum.setText. This mirrors the maxNum path, and the rewrite fires the watcher again with an in-range value, so the recursion ends. I'll update the doc comment to say that 0 is now replaced too. Text that doesn't parse still leaves the field as typed. A test should check that "0" ends up as 1 in both printNum and the field, and that "1500" still becomes 999.

In the print completion path, dismissYXQLoading only runs inside the isR15 branch. Non-R15 devices never close the loading dialog there, so I'll move the call out of that branch and make it unconditional. In the runnable that finds the P850 disconnected, it reconnects and dismisses the loading dialog but never clears PrintDisconnectStateContext's printing flag. I'll set it to false there so a later print isn't blocked.